Several screens convert dp to pixels and look up required child views through an unclear helper, `z_2`, imported from `com.google.common.collect`. The code is hard to read and tied to that helper. These call sites should use the app's own dp extension and the standard view-binding lookup, with the same behavior.

In this dialog, `getPasswordQr` fetches a share password and encodes a QR code. It sizes the code with `z_2.q(activity, 48)`. `z_2` lives under `com.google.common.collect` and its name says nothing about what it does. Its `q` converts dp to pixels given a context. The same call appears in the poster, gift, avatar, banner and like-drawable code. Its `t(id, view)` does child-view lookup in the binding helpers. I'm switching this file to the `dip` extension in `com.pelsalio.moyu.ext`. I'm calling it as `activity.dip(48)` and dropping the `z_2` import. I keep the helper's own argument order and the 48 value, so the QR size should stay the same.

`dip` needs to be a Context extension that returns an Int, so `getPixelSize` and the Glide `override` callers still compile. `View.getPixelSize` in the ext package moves to `context.dip(resId)` too. I should check how `dip` rounds compared with `z_2.q`, because that could shift sizes by a pixel. The `t` lookups should become `ViewBindings.findChildViewById`, with their missing-view exceptions unchanged. Once no caller uses `z_2`, it can probably be removed. A test should pin `dip(48)` to the old pixel result on a few screen densities.